The HTTP wrapper misbehaves on failed requests and file downloads. When a server returns a non-success status, the response body is never closed, so connections can leak. File downloads register a progress interceptor on the shared client every time, so interceptors pile up and affect every later request. Download failure callbacks are also inverted: the listener is told about a failure only when the error handler says it has already consumed it, and stays silent otherwise. Error responses should release their resources, downloads should not alter the shared client, and listeners should be notified exactly when errors are not intercepted.

In the two regular request paths and in the file download path, the non-success branch calls handleError and then maybe the listener, but never touches response.body(). With OkHttp that leaves the body open and the connection unreturned to the pool. I'll close the body right after handleError in all three places. handleError only gets the code, message and params, so it probably doesn't need the body, but that's worth confirming.

The download method adds an anonymous Interceptor to client.networkInterceptors() on every call. That list belongs to the shared client, so each download stacks another progress-wrapping interceptor, and every ordinary request after it goes through those wrappers too. I could try to remove the interceptor once the call finishes, but that races with other calls running at the same time. Cloning the client per download and adding the interceptor only to the clone is simpler and leaves the shared client alone. The call is then built from the clone.

The download callbacks check error.interceptEvent without negation, unlike the other paths, where the comment says interception means the listener is skipped. I'll negate the check in both the response and onFailure branches so all paths agree. A test should pin down several things: repeated downloads leave the shared client's interceptor count unchanged; a non-2xx response closes its body; and the listener receives onFailure only when interceptEvent is false, for both HTTP errors and IOExceptions.